The hand-written parcel reader for AutoReloadChallengePossibilityDTO reaches each nested type's CREATOR companion field directly. That breaks once those nested types generate their creators, so the model needs to keep building and restoring correctly from a Parcel.

Today createFromParcel reads a presence flag before each of challenge, autoReloadProfileVO and card. A flag of 0 yields null. Otherwise it calls RequiredActionDTO.CREATOR, AutoReloadProfileDTO.CREATOR or Card.CREATOR. That only compiles while each of those types declares a CREATOR that Kotlin source can see. Other models that move to @Parcelize probably get a generated CREATOR that is not reachable as a companion member from Kotlin, so the direct references stop resolving. Sibling DTOs such as ChallengeConfirmationDTO, ChallengeResult and AddPaymentChallengePossibilityDTO hit the same problem.

The supported way to get a Parcelize creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). It works whether T's creator is generated or written by hand, so I switch every nested read to it. I could hand-write creators on each nested type instead, but that undoes the point of generating them. I must keep the flag-then-value order exactly as writeToParcel emits it. A test should round-trip the DTO with each field null and non-null and check equality.